On the sign-in and sign-up screens, the progress dialog never closes when the server replies with an error status, and one call also leaves it open on an empty reply. The screen stays blocked and the user cannot retry. Any reply should close the dialog.

Each `onResponse` in `Login` calls `progress.dismiss()` only inside its success branch. In the first and third callbacks that branch is `response.isSuccessful()`, so a null body still closes the dialog, but an error status never does. The second callback requires both `isSuccessful()` and a non-null body, so either failure leaves the dialog open. Its comment says the dialog is otherwise closed only in `onFailure`. I could add `dismiss()` to else branches instead, but every nested path would need one and a missed path brings the bug back. Calling it once, first thing in each `onResponse`, covers error statuses and null bodies alike.

The same pattern appears in `OtpVerification` and `ProfileVarification`, whose `onFailure` bodies are empty and need the same treatment. Whether the other `onFailure` handlers in `Login` already dismiss the dialog still needs a check. A test should have the server answer 500 for register, sign in and sign in with password. It should then wait until no dialog is showing and assert that no activity was started.